In the page screen, the local variable that holds the Base64 text read from the stored page is called stringUrl, even though it holds no URL. That name misleads anyone reading the loading code. It should be renamed to describe what it really holds, with no change in behaviour.

In onCreate, a local String starts as null. The code fills it by reading lines into a buffer and appending a newline after each one, because the Base64 DEFAULT decoder accepts line breaks. It then decodes the text and hands the result to wView through loadDataWithBaseURL as text/html. The variable is named stringUrl, but what it holds is the encoded page body. The nearby comment even says the page is passed as text, not as a data URL, so the name points the wrong way. I'll call it encodedPage, since that says both that it is encoded and that it is the page.

This is a rename only. The declaration, the assignment from buf, the decode call and the comment about a failed read all have to use the new name. The null case stays as it is: if reading throws IOException, encodedPage is still null and decoding throws. No test needs to change, because loading a page should behave exactly as before.